Our operation classes import OperationRequestBodyComposer under different local aliases: RequestComposer in most, RequestBodyComposer in others. A reader has to check each file's imports to learn what the alias means, and searching the codebase for the real class misses its call sites. I want every composeRequestBody override to call OperationRequestBodyComposer by its real name, with no alias, so the files read the same way and are easy to search. The request bodies they produce must stay exactly as they are.

In this mutation, the three composeRequestBody overloads call compose on a class that is imported as RequestComposer. The calls are compose(this, false, true, scalarTypeAdapters), the same with ScalarTypeAdapters.DEFAULT, and a pass-through of the caller's two booleans and adapters. Other operations import the same class under RequestComposer or RequestBodyComposer. So the alias tells a reader nothing, and a search for OperationRequestBodyComposer stops at the import line and never reaches a call site.

I will drop the alias and call OperationRequestBodyComposer directly. I could instead pick one alias and apply it everywhere, but that keeps the extra step of looking up what the alias stands for, and it still hides the call sites from a search on the class name. The real name is not long enough to hurt readability. I will leave aliases on other imports, such as the ones on InputFieldMarshaller or QueryDocumentMinifier in some files, because they are outside this task. The same edit is needed in every operation file that aliases the composer, and I will check that none is missed.

Behaviour must not change. Every argument keeps its value and position; only the name of the receiver changes. One thing here needs a separate look. This file names the third overload's parameters sendQueryDocument and autoPersistQueries, and its doc comment reads the fixed false/true flags in that order. Other files name the same positions autoPersistQueries and withQueryDocument. I will not touch that here. The test should confirm that everything compiles and that each overload produces byte-for-byte the same request body as before.